The user-results adapter in the photo comments/likes screen does not compile against the ordering library's generated resources. It imports and references resources through separate per-kind classes such as R$id, R$layout, R$string and R$color, which are not usable from source code. Sibling adapters in the same library have the same problem. These references should go through the standard resource class for the package, so the adapter builds like ordinary Android source. Row inflation, sizing, labels, verified badge and follow button should behave exactly as they do today.

The adapter's getView inflates ordering_user_snippet when there is no recycled view. When the Follow is non-null with a positive id, it sizes the row from this$0.width: side padding width/20, vertical padding width/40, an avatar width/10 square, an info column width*58/100, a follow button width*9/100 high and a verified badge width/30. It then fills name, level and counts. Review and follower counts of exactly 1 get the singular string; any other value gets the plural. It shows or hides user_image_verified depending on isVerified. Finally it sets the follow icon's text and colour from get_isFollowed and attaches a click listener when the id differs from browserId.

Every resource lookup uses R$layout, R$id, R$string or R$color, each imported as its own class. In Java source those names do not resolve. The nested resource classes are written R.id, R.layout and so on, and a dollar-sign name only exists inside compiled class files. This is the reason the file cannot build, and it is purely a naming problem. None of the logic needs to change.

My fix is to drop the four per-kind imports and import only com.library.zomato.ordering.R, then write each reference as R.layout, R.id, R.string or R.color. One alternative is importing each nested class, for example com.library.zomato.ordering.R.id, and writing bare id.user_name. That saves a prefix but reads poorly and could shadow local names, so the single R import is clearer. It also matches how the other adapters in this library are being converted. Some of those files end up importing R several times over. That is redundant, though probably still legal Java. In this file I want just one import.

The edit has to be mechanical. I am not touching the width arithmetic, the singular/plural checks on == 1, the View.VISIBLE/GONE toggling, or the raw setVisibility(8) and setVisibility(0) calls on textView5. The class's own dollar-sign name, the this$0 field and the ZPhotoCommentsLikes$UserResultsAdapter$1 listener reference are a different matter from the resource classes, so I leave them alone. There is one existing quirk. user_image_verified gets its width and height set twice, once unconditionally and again inside the isVerified branch. It is harmless, and I keep it so behaviour stays identical.

Beyond this file, the ZPhotoCommentsLikes comment adapter, the order status adapter, the menu search adapter and probably other classes in the package need the same treatment. Those also use R$dimen, R$drawable and R$style. Afterwards I should search the library for any leftover R$ references, since a single stray one keeps the module from compiling. I also need to confirm each resource name used here really exists in the library's resources. After the rename, a missing id will show up as a compile error rather than hiding behind an unresolved class.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test can inflate a row for a Follow with a positive id and assert several things at a known width. At 1080 the avatar should be 108 square and the info container 626 wide. The review label should use the singular string when the count is 1 and the plural when it is 0. The verified badge should be VISIBLE or GONE according to isVerified. A Follow with id 0 or less should not get a bound row.